The profile editing screens pass bare numbers between activities. The city picker uses 3010 for its province list, 3011 for its city list and 3013 as its request code. The name and introduction editor uses 2013 and 2014 both as request codes and as mode selectors. These values repeat across the user info screen, the input screen and the city picker, with nothing tying them together. A typo or a clash in one place would silently open the wrong mode or drop a result. Each value should be defined once and shared, and behaviour should stay exactly the same.

Today `MineSelectCity` reads an int `type` extra and switches on 3010 or 3011 to set `mCityType` to province or city. Any other value leaves it null. `launch` always starts the activity for result with 3013. When a province is picked, it is put at index 0 of `cityList` and a new instance is launched with 3011, leaving the first instance open underneath. `MineUserInfoActivity` opens the picker with 3010 and opens `InputContentActivity` with 2013 or 2014. `InputContentActivity` uses that same code as the request code, to set up the field (an 8-character name, or a 30-character introduction), and to decide whether to show a counter. Nothing links these literals across files.

I'll name them in the shared `Constants` class as `Province`, `City`, `Activity_City`, `MINE_NIKENAME` and `MINE_INTRODUCTION`, and replace each literal in all three activities in one go. A partial switch would leave one side comparing against a number the other side no longer sends. Because they are used as `case` labels, they have to be compile-time `static final int` values. An enum or an intent-string scheme would be tidier, but it would change the extras and the `onActivityResult` contract, and this task is only about naming. I'll keep the comments in step, including the note that the Province request is not handled in `onActivityResult` and that the chosen city comes back through `SelectCityEvent`. That flow is left as it is.

The values should probably stay 3010, 3011, 3013, 2013 and 2014. Keeping them avoids introducing a clash with request codes used elsewhere that I haven't checked yet. A test should confirm that opening address editing shows provinces, that picking a province opens its cities and `cityList` keeps the province first, and that the name editor still caps at 8 characters with no counter. It should also confirm that the introduction editor still counts down from 30 and that a saved value still reaches `updata` on RESULT_OK.